When a user posts a comment on a post in the feed, the comment shows up at once and the comment count goes up, even before the server replies. If the server rejects the comment, returns an empty or unreadable reply, or the request fails, the comment stays on the post and the count stays raised. The user is misled into thinking the comment was posted. A failed comment should come off the post, the count should go back down, and the user should be told it failed.

The handler for UPDATA_COMMENT reads "reData" and "mpostion" from the message bundle. On code 1 or code 0 it writes the server's new comment id into comment index 0 at that position, which replaces the commid 0 placeholder. For any other code it probably shows the server's msg. When the reply is empty it does nothing, and when the JSON cannot be parsed it only prints the stack trace. In none of the failure cases does the locally inserted placeholder get undone. The handler has no reference to the placeholder, so it cannot remove it.

I'll have the sender pass the placeholder commentBean as message.obj. In the handler, a local posted flag becomes true only in the two success branches. Whenever it stays false, I look up the TwitterBean at mpostion, remove msg.obj from its comments, and refresh the adapter. Removing by object identity is more reliable than removing index 0, because another comment may have landed at the front in the meantime. The count goes down only if the remove actually finds the placeholder, so it cannot be decremented twice. For an empty reply or a JSON failure I show the tip "评论失败". The rejected-code branch keeps its own message. One thing still needs a look: whether getItem at that position is still the same post if the list was refreshed while the request was in flight. Tests should check that a rejected, empty or malformed reply leaves the comment list and count as they were before posting, and that a successful reply keeps the comment with its real id.